The server style tag list adapter creates and binds its rows with BYDRaspyLalaMelodiseHolder, a view holder whose name says nothing about style tags. Someone reading the adapter cannot tell what that holder shows or which bean it renders. The rows should use a holder that is clearly named for server style tags, and the on-screen tag list should look and behave exactly as it does today.

BYDServiceStyleTagAdapter inflates byd_unslum_nonlegal_schoolgirl_adapter in onCreateViewHolder and wraps the view in BYDRaspyLalaMelodiseHolder. In onBindViewHolder it casts the generic holder to that type and calls showServer_Style_AdapterHolder(position, forms). The cast holds because onCreateViewHolder only returns that one holder type. The holder's name is unclear, yet it does the style tag work. The new BYDServerStyleTagHolder binds style_tv through ButterKnife. It picks a background for levels 1 to 3, and for any other level it leaves the background from the previous binding. It then shows the tag name followed by the num in parentheses. I keep the method name showServer_Style_AdapterHolder and its signature, so the adapter only changes in its import, its constructor call and its cast.

The new holder's _ViewBinding class, which looks up R.id.style_tv as a TextView, has to sit beside it. Otherwise ButterKnife.bind cannot find a binding. I still need to check whether anything else uses BYDRaspyLalaMelodiseHolder before I decide whether it can go. The inflate call and the layout stay the same. Binding fails if that layout has no TextView with the id style_tv, so I need to confirm it does. A test should pin down that onCreateViewHolder returns a BYDServerStyleTagHolder and that a bound row shows text such as "A(5)". It should also check that levels 1 to 3 each set their own background.